Pull-to-refresh on the explore activity tab does not actually reload anything: it only puts the tab into a reload state. Pulling should fetch the activity list again and also refresh the parent explore page's rank data, so users see current content.

My handler's refresh callback is named onRefreshLayout. That needs to be onRefresh so it matches what the refresh listener expects. Its body already looks up the parent fragment and asks the ExploreFragment to call refreshRankData(false). It then finishes with showReloadStatus(true), which only changes the fragment's status display and does not request new data. The fix is to call loadData(false) on the ExploreActivityFragment instead. What the false argument does inside loadData is unclear to me, and I still need to check it. That call has to run on every refresh, whether or not the parent is an ExploreFragment.

refreshRankData is private in the Kotlin ExploreFragment, so this Java handler cannot call it. I'll make it public rather than add a separate wrapper. Passing force false is fine here. Its isRefreshing guard already blocks a second request while one is in flight, even when force is true. A test should check three things. A pull calls loadData and refreshRankData when the parent is an ExploreFragment. Only loadData runs when it is not. A second pull during an active rank request starts no extra request.